Three call sites in UserSearchActivity cast the result of UserParser.parseDataSet to List<RowUsers>. These casts are unchecked and redundant, and they produce compiler warnings. They also hide what the parser really returns. The code should compile cleanly, with no cast, and keep the same search behaviour.

In each of the three request handlers, the code builds a UserParser (with 0 for the two list searches, 1 for the third), calls parseDataSet on request.body(), and casts the result to List<RowUsers>. That result goes into listUsers, or into the local list. Each cast is redundant because the compiler already sees a return type the variable can take. Since no other code file is changing, parseDataSet probably already declares a return type that can be assigned to List<RowUsers>, perhaps through a generic parser base typed on RowUsers. I still need to confirm that, because if it returns a raw List the cast is what keeps the build from warning or failing.

Dropping the casts is the smallest fix. Adding @SuppressWarnings would only hide the mismatch, and changing the variable types would spread the change further. Runtime behaviour stays the same: the empty-body branch and the 204 branch are untouched. The exception path around the third call still logs "Unable to parse results". A clean compile is the main check, along with a quick test that a non-empty body still fills the adapter.